The newsfeed event classes still call several names on the base event class and on LinkAndEmotionParserUtil that have since been renamed. This sponsor hot-share event is one of them: it looks up its feed item through getNewsfeedItem() and parses emotions on a spannable builder through parseEmotions. It should use the current names so that it compiles against the updated API and keeps behaving as it does now.

This class needs two of those updates. The comment-model setup reads share text, pinned state, level and expire time from getNewsfeedItem(). The title and body builders pass a PatchedSpannableStringBuilder to LinkAndEmotionParserUtil.parseEmotions and keep the result. The renames point the item accessor at getItem() and the builder-based emotion parse at parseBuilder. Sibling events get the same treatment: NewsfeedSponsorHot moves from parseEmotions to parseBuilder, and the user status, voice and share-link events move from getNewsfeedItem() to getItem(). So I follow that mapping here rather than adding a local shim or keeping the old names around. The parseLinks call on the thumb URL string stays as it is, because that is a String-based overload that other classes still call by that name.

This is a rename and should keep behaviour the same. I still need to confirm that getItem() returns the same feed item getNewsfeedItem() did and that parseBuilder matches parseEmotions. I also need to check that the getNewsfeedItem() comment above the lookup no longer names the old method, and update it if it does. The order stays as it is: links are parsed from the thumb text, then emotions on the result. A test should render the title and body with emotion codes and a link and check that both spans appear. It should also check that the comment model gets its like fields from the item.